The verbose trace logs in the in-meeting screen are gated on the wrong condition. Those in configuration changes, meeting disposal and new-intent handling, and the tip panel's text setters, check for a debug-mode runtime state rather than whether the app is a development build. These traces are meant for development builds only, so they should follow that check consistently.

Right now InMeetingActivity wraps its level-7 LoggerHolder.log calls in BaseSDKContext.isDebugMode(). There are three: onConfigurationChanged logs the old and new orientation, disposeInMeeting logs "finishAndClearTop" when dispose is true, and onNewIntent logs the intent. InMeetingTipPanel's two setTipText overloads use the same guard. The intent is that these traces appear in development builds, so I am switching each guard to BaseSDKContext.isDevBuild(). What isDebugMode() actually tracks, and how it can differ from a dev build, I still need to check in BaseSDKContext. I am keeping the guard at each call site instead of moving the check into LoggerHolder, because other callers may depend on level 7 logging under a different condition.

This changes only the condition. The log arguments and the code that runs after each block stay the same, so orientation handling, finishing the activity and intent processing behave as before. I also need to add the layout entries invitation_status_bar_layout, layout_guide_floating and panel_inmeeting_tip to the R aliases, probably so the panel's layout resolves. A test should confirm that these traces are emitted when isDevBuild() is true and suppressed when it is false.